Opening the map screen for a hall, lab or room without first visiting the matching result screen crashes it. That happens, for example, when the screen is launched directly with a type and name. The map should open normally, show the right title ("القاعة 101", "مخبر برمجة الحاسوب", "غرفة 105") and an empty image, not crash. A missing colouring step should never take the screen down.

MapShowResultActivity waits for the colouring thread of the matching result screen by calling HallsResultActivity.th.join(), LabsResultActivity.th.join() or RoomsResultActivity.th.join(). It then sets ColoringThread.result on the image view. When no result screen has run, th is null and join() throws a NullPointerException. The catch blocks only take InterruptedException, or Exception in a few places, so this is not something to trust. In the halls path and the trailing labs join, the NPE is not caught at all. The fix is to guard every join with a null check, including the second LabsResultActivity join after the labs block. With no thread to wait for, ColoringThread.result is probably null, because each result screen clears it before colouring. Setting a null bitmap leaves the image empty, which is an honest result. I am not faking a default map or starting colouring here. That would duplicate the result screens' work.

The test should reset all three th fields and ColoringThread.result to null. It should then build the activity with Robolectric for each of "hall"/"101", "lab"/"برمجة الحاسوب" and "room"/"105". For each, it asserts the expected title through App.title and a null bitmap in R.id.imageView. This needs Intent and Robolectric imports in MapsTest.